Tab switching in the app uses the bare RxBus code 1 for SelectTabEvent. Senders are scattered across wallet screens, push handling, coupons, trade flows, login and settings, and MainActivity subscribes to the same literal. Nothing ties the senders to that listener. Give the code one shared name so a mistyped or reused number cannot silently break tab navigation.

Every place that wants MainActivity to change tab calls RxBus.getInstance().send(1, SelectTabEvent(n)). MainActivity listens through tObservable(1, SelectTabEvent.class). The link depends only on both sides happening to use the integer 1. A comment in SubWalletBaseFragment even explains it as "the listener of RxBus code 1". Other magic codes sit right next to it, such as 22 for FutureTradePairEvent and 3 for FavoritesRefreshEvent. This makes it easy to reuse or mistype a number. In this fragment, the FUTURES_TRADE item sends code 1 with tab 3.

I want one named constant in the events package, RxCodeConstants.RN_EVENT_SELECT_TAB, used by the MainActivity subscriber and every sender. Other files change too, so I still need to search for any remaining send(1, …) or tObservable(1, …) calls. I am leaving codes 22 and 3 alone for now to keep the scope small.

The constant must keep the value 1, so behaviour stays identical. A quick check is that tapping futures trade still moves to tab 3.